The TOEIC Speaking score screen's view model collects English results through an opaque callback from an unrelated Compose UI package. Which state it updates is not clear. The mapping should be explicit and easy to follow, so maintainers can see that incoming results update the displayed score.

In the init block of EnglishToeicSpeakingViewModel, one coroutine collects profileEditStores.englishResultFlow. It passes each value to b3_2(this, 26), a collector imported from androidx.compose.ui.platform. What that does is unclear from here. The integer selector probably chooses a branch, and the likely effect is writing the mapped result into the view model's scoreState. A view model should not depend on a Compose platform class for its state updates. A generic object keyed by a magic number also hides what is really happening.

I'll replace the collector with an inline lambda that sets scoreState.value from it.toUiState(), importing the extension from renveria. I still need to confirm that toUiState matches the type of scoreState and does what b3_2 did for selector 26. The second launch using ProfileEditHandler with 19 follows the same pattern, but I'm leaving it for now. A test should emit a result on englishResultFlow and check that scoreState holds the converted value.